The product-selection screen builds its pager adapter with a bare integer 1 as the fragment behaviour. A reader can't tell what that number means or that it picks "resume only the current fragment". The code should say which mode it wants by name, so the intent survives future edits.

Right now ChooseProductToRegisterActivity passes the literal 1 into the ChooseProductToRegisterViewPagerAdapter constructor, next to the fragment manager, the activity and allowedRegisterProducts. That value is the adapter behaviour flag. By its value it corresponds to FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page is resumed and off-screen pages stay started. Passing the framework constant instead of 1 keeps the value and runtime behaviour identical and makes the choice readable. This follows the same cleanup going on elsewhere, where raw SDK numbers like 26 and 29 become Build.VERSION_CODES names.

I'll reference the constant through FragmentStatePagerAdapter and add that import. I still need to check that the custom adapter actually extends FragmentStatePagerAdapter or FragmentPagerAdapter, since both declare the same constant. No new test is needed because the value doesn't change. A quick manual check that tab switching and first-page handling still behave the same is enough.